The recording view models built by RecordingViewModelFactory still get the older RecorderBackend as their shared recorder. They should be backed by the stream-based recorder implementation, using the same RecorderConfig. That way every screen created through this factory records through the current recorder path.

RecordingViewModelFactory takes a RecorderConfig in its constructor and builds one Recorder from it. That recorder is shared by every RecorderViewModel the factory creates. Today the concrete type is RecorderBackend. The fix is to build a StreamRecorder from the same config and keep the field typed as the Recorder interface. Then the view models and the rest of the factory stay as they are. Only the constructor call and its import change. The one-recorder-per-factory sharing stays.

I need to check a few things. StreamRecorder must implement Recorder and accept a RecorderConfig in its constructor. Any code that relied on RecorderBackend-specific behaviour needs a look. It should also be clear whether RecorderBackend is still used elsewhere or can go. A test should check that the factory's view models get a StreamRecorder. It should also check that two view models from the same factory share the same recorder instance.